This file does not resolve against the library versions we now build with. The begin-sign-in and get-sign-in-intent controllers are imported from the identityauth package paths, but those classes live under different packages in our current credentials play-services dependency. The Kotlin collections helper used to build the ad impression parameter map is also referenced through a facade name that no longer resolves. Both references need to point at what the dependencies actually expose, so the file compiles again and ad impression reporting behaves as before.

Right now the file imports CredentialProviderBeginSignInController and CredentialProviderGetSignInIntentController from androidx.credentials.playservices.controllers.identityauth.beginsignin and identityauth.getsigninintent. In the ad revenue callback it builds the "ad_impression" parameter map with kotlin.collections.a.W. The map holds ad_platform, ad_unit_name, ad_format, ad_source, the revenue as a Double under "value", and currency "USD". The symptom is that these names don't line up with the classes the dependencies provide.

The fix is to change the references and nothing else. The two controllers move to controllers.BeginSignIn and controllers.GetSignInIntent. The collections call becomes kotlin.collections.MapsKt.W with the same arguments in the same order. The blockstore and identitycredentials imports keep their current paths. Other files that import these controllers, or call the same collections helpers W and S, need the identical rename. I'm doing that everywhere rather than adding an alias or a local map builder, because a wrapper would hide the mismatch instead of fixing it. The method name W is unclear, but it is the one the dependency exposes, so I leave it alone.

Behaviour must not change. The event name, every parameter key, the revenue's Double type and the fixed "AppLovin" and "USD" values stay exactly as they are. Checks.checkParameter on the ad also stays in place. A test should feed a fake MaxAd with a known ad unit id, format label, network name and revenue. It should then assert that logEventWithParams receives "ad_impression" with exactly those six entries, and the build itself confirms the imports resolve.